The physics body setup in Wheel, and in the other actors that build Box2D bodies the same way (Bomb, BoardSpawner, Slab, Ramp, Plank and others), uses cryptic local names like bd, shr and fdr. This makes the fixture-building code hard to read and review, especially for newcomers to the codebase. I want these locals given clear, descriptive names that say what they hold, applied the same way in every actor. Physics behaviour must not change: the same shapes, densities, friction values and angles.

In Wheel.defineBody the code creates a BodyDef called bd, sets it to a dynamic body at the given position, and converts the level angle from degrees by adding 360 and multiplying by MathUtils.degreesToRadians. It then builds two CircleShape fixtures through a reused shr/fdr pair. Each circle has radius 0.3, one is offset to -0.2 and the other to 0.2, and both have density 2 and friction 0.6. The existing comments explain the capsule geometry and the angle handling. The code runs correctly. The problem is only that the abbreviations are opaque, and bd, shr and fdr appear in the same boilerplate across many actor classes.

I'll rename them to bodyDef, shape and fixtureDef. These names match the Box2D types they hold, and they can replace the abbreviations that already recur across the actors. I'll keep the reassign-and-reuse pattern for the second fixture. I won't pull the duplicated fixture code out into a shared helper, even though the repetition between Wheel and Bomb invites it. That would change structure across many classes and risk subtle differences, and the goal here is readability with zero behavioural change. Every value, call order and shape.dispose() after createFixture stays exactly as it is. Keeping the dispose calls matters because the shapes hold native memory.

The same rename has to go into Bomb's override and into BoardSpawner, Slab, Ramp, Plank and the rest, so the naming is consistent everywhere. In those classes I'll also drop the redundant trailing comments like "//linearDamping" that just repeat the field name. The explanatory comments in each class stay. No new tests are needed, but a check that creates a Wheel and compares its fixture count, radii, positions, density, friction and mass against the current values would confirm that nothing shifted.